Looking up a screen's fragment in the UI tests should work when that fragment is replaced while the test runs, for example when checking a task reloads its page. The helper should always return the fragment currently on screen, never a stale or missing one, so tests can follow the reloaded page.

Right now `Views.fragment` waits until `find` over the support fragment manager's fragments returns a match. It stashes that match in a one-slot array from inside the `waitFor` condition, then casts and returns it. The fragment it hands back is whichever one matched at the moment the wait ended. If the screen swaps that fragment out right after, as happens when 检查 reloads the task's page, the caller gets an old instance. I also don't like a side effect hidden in the wait condition.

I'd keep the condition pure and only use it to wait for a match to exist. After the wait, I look the fragment up again and return what is there now. If it has vanished in between, I call `fragment` again, which probably waits afresh inside `waitFor`'s limit rather than returning null. The test should pin this by clicking check on the info page, then polling `Views.fragment` for a view that is new, differs from the old one, and has `check_tv` hidden. That folds the old separate checked-task test into the whole-book test.